The trade-sell screen crashes when the server returns nothing for a request. A null result for loading the list, submitting a sale or requesting a verification code throws instead of being handled. Null responses should stop crashing the app, and submit and code requests should still show the user an error.

In TradeSellModel, each request checks whether `result?.code == 1`. Otherwise it falls into an else branch that dereferences `result!!.code`. When the call yields a null result, that `!!` throws a NullPointerException inside the coroutine instead of reporting a failure through the LiveData. The safe-call in the condition already admits that null is possible, so the `!!` contradicts it.

For the list load I change the else to `else if (result != null)`, so a null result posts nothing to `listData`. For `submitData` and `yzmResult` the UI probably waits on a result to reset a button or show a message. There I still post a `Resource.DataError`, falling back to code -1 and the message "服务器内部错误" when result is null. A test should feed a null result to each of the three calls and check that nothing throws. It should also check that submit and the verification-code request emit a DataError with -1 and that message, and that the list LiveData receives no new value.